The collection screen crashes or fails to show items when the server omits certain fields on a collected dynamic entry, such as the celebrity medal value or the browse permission. It also crashes while refreshing when a type "5" item's original position lies beyond the end of the rebuilt list. Entries with missing optional fields should still parse, using sensible defaults. The refreshed list should keep those items without an out-of-range failure, so users can open their collections reliably.

When parsing each collected dynamic entry, almost every field is read with the pattern obj.has(key) ? get : default. Two reads skip that guard: celebrityMedal through getInt and bowsePower through getString. If either key is missing, JSONObject throws and parsing of that entry, and probably the whole response, fails. The fix is to give these two reads the same guard. I use 0 for the medal, which matches how greatNumber is defaulted, and an empty string for bowsePower, which matches the other string fields. I use has plus get rather than optInt or optString so the code stays consistent with its neighbours. What an empty bowsePower means to the code that checks browse permission still needs a look.

In the refresh path, handleRefData builds dnclist. The loop then puts type "5" items back into it at their index i from the original list. If dnclist is shorter than i, LinkedList.add(index, element) throws IndexOutOfBoundsException. Clamping the index with Math.min(i, dnclist.size()) appends such items at the end instead, so they are kept and nothing throws. Their exact position may shift when earlier items are missing, which I accept. Tests should cover an entry without celebrityMedal or bowsePower parsing to 0 and "", and a refresh where a type "5" item sits past the end of the rebuilt list, checking that the item ends up last and nothing is thrown.